The code for event list and detail mappers uses "jalvedor" in names for what is really the bet slip. It appears in parameters like `jalvedorOutcomeIds` and in the `isInJalvedor` flag on bet info data, and the spelling varies, with "JalveDor" in some places. The name is unclear, and it does not match the domain term used elsewhere, such as `GetBetSlipManager`. That makes the code harder to read and search. I'd like the naming to use "bet slip" consistently across the mappers, view models, bet toggle handling and odds box UI, with no change in behaviour.

In this mapper file, `PreMatch.toEventBetSection`, `List<PreMatch>.toPreMatchItems` and `List<LiveEvent>.toLiveEventItems` each take a set of outcome ids. They use it to set `isInJalvedor` on every `EventBetInfoData` through `contains(outcome.id)`. The logic is fine. The problem is the name alone. "Jalvedor" is unclear, it is spelled inconsistently (`jalveDorOutcomeIds` in the hero banner mapper, `JalveDorManager` in the view model), and it sits beside things already called bet slip, like the `GetBetSlipManager` factory dependency. I want one term everywhere.

Within this file the work is mechanical. I rename the `jalvedorOutcomeIds` parameter in all three functions and the named argument that `toPreMatchItems` passes down to `toEventBetSection`. Each membership check then writes `isInBetSlip`. The rename can't stop here, though, because the flag is a constructor parameter of `EventBetInfoData`. Every named-argument call site has to move together, and so do the readers: the odds flash logic in `betBoxUpdate` and the background and border colour priority in `InfoItemBox`. Callers that pass the parameter by name also need updating. That includes `PreMatchDetailsViewModel` and `toLandaRioData`, plus the manager type, `toggleJalveDor` and the event alias in `BetToggleHandlerImpl` and the UI imports. I'll leave the "Melvedor" quick-bet names alone. They are a separate concept, and renaming them would widen the change without need. I'll also update the comments that say "jalvedor" so they say bet slip.

The compiler catches most misses, since named arguments to a renamed parameter fail to build. Anything outside Kotlin still needs a look, such as string-based lookups, serialization or previews. Behaviour must stay the same, so tests should pin the mapping down. An outcome whose id is in the set should come out with `isInBetSlip` true, and others false, for pre-match, live and hero banner items. The colour precedence for the free bet plus bet slip case should stay unchanged.